On the books and skills search screen, tapping add-to-cart plays an animation and then opens the confirmation bottom sheet as soon as the animation ends. This happens even when the add-to-cart request has not succeeded yet, or never succeeds. So users can be told an item was added when it wasn't. The confirmation should appear only after the request reports success. If the response arrives after the animation has finished, the sheet should still open at that point. This applies to both books and skills, and a sheet that is already showing should never be opened twice.

Right now the animator listener on binding.animationView hides loaderAddToCart in onAnimationEnd and shows btm whenever it isn't already showing. Nothing there checks the outcome of viewModel.addToCart. The book and skill add handlers set flagOnce, make the loader visible, start the animation and observe the returned data. The success branch of that observer doesn't touch the dialog. So when the sheet opens depends only on the animation, and it opens on failure as well.

I'll track success in a private flag that each add handler resets to false before calling addToCart. The observer's success branch sets it to true. onAnimationEnd then shows the sheet only when the flag is set. That covers a response that arrives before the animation ends. For a response that arrives after, the success branch shows the sheet itself, but only when the loader is already GONE. onAnimationEnd is the thing that sets the loader to GONE, so I'm using its visibility to mean "the animation is done". I could try to drive everything from the observer, but then the sheet would pop up in the middle of the animation. Both show paths keep the !btm.isShowing guard, so a success that lands right as the animation ends can't show it twice. The books handler and the skills handler need the same edits.

Edge cases: a failed or missing response leaves the flag false, so the loader hides and no sheet appears. Tapping again resets the flag, which stops an earlier success from carrying over. Tests should cover each case. When the response comes before the animation ends, the sheet shows once at the end. When it comes after, it shows on arrival. On failure it never shows.